When a customer is edited from the visit jobs list, the test only checks that the new name reaches the local database. Nothing confirms that the edit form shows the customer's stored location on the map tab, or that the edit is sent to the server and marked as synced. Cover both, because a local-only edit is not enough.

Right now the test opens AddUpdateCustomer from the all-customers list, reads the name from FrgGeneralData, renames it to "Corner Store II", saves, and checks the Name column for Id=101. It never looks at the form's other tabs, and it stops once the local write is checked. I want it to check that the form has three tabs and that the second tab's FrgGeolocation map shows a marker at 19.43101,-99.13101. Before reading the map I have to idle the main Looper, because the tab's fragment is probably attached only after the select call. Then I go back to tab 0 so the general-data fragment is the one being edited.

For sync I expect the save to go out like a prospect. The server matches on UniqueId and updates its own row, and the phone's row keeps Id=101. So I wait until IsSync for Id=101 becomes "1", then check that the server's first customers row contains the new name. Using waitUntil rather than an immediate check allows for the send being asynchronous. Checking Id=101 after sync also pins down that the local id does not change.